The booking tests reach the car details screen by a shortcut. They set the search dates directly on DateTimeFilter and navigate straight to the details destination with a car id such as "1" or "4". That skips the Search tab, the area picker, the date and time wheels and the cars list. A booking could pass these tests even though a real customer could never get that far through search. The tests should open cars the way a person does: pick an area and times, search, then choose the car by its name. Only one test does this today.

Today BookTest's `details(carId, pickup)` calls `home()` and writes `DateTimeFilter.startDate` and `endDate` itself. It then hands off to `open(carId)`, which navigates to `navigation_car_details` with `CarDetailsFragmentArgs(id = carId, rentType = "daily")` and waits for `rentCarPriceDetails`. The branch-hours test does the same by hand twice, once with a 23:00 return and once with a 23:00 pickup. Only the licence test goes through the real search, using a private `searchAndOpenACar(area)`. That helper always taps the first car and always turns both wheels to "10:00 AM". So most of the booking tests never exercise the search screens, and the single test that does cannot choose a car or an hour.

The same problem sits in CarDetailsTest and IdentityVerificationTest, so I want one shared path instead of a copy in each class. A shared `openCar(area, car, from, to, months)` next to the car tests fits. It taps Search and picks the area row. It then picks both days on the calendar and turns each wheel to the hour it was given, formatted with "hh:mm a" in the activity's locale so the Arabic run still matches. It submits, then picks the cars-list row by the car's name, not by position. For a monthly rent CarDetailsTest needs the monthly tab's slider, hence the `months` argument. BookTest's `searchAndOpenACar` then goes away entirely.

In BookTest I keep the two-level shape. `details(car, area = "Riyadh")` calls `home()` then `open`. `AppRun.open(car, area, pickup = sunday, dropOff = sunday.plusDays(1))` just calls `openCar`. The hours test becomes `open("Camry", dropOff = …withHour(23))` and then `open("Camry", pickup = sunday.withHour(23))`. I let `open` take a dropOff as well as a pickup, because the first half of that test needs a late return and the old `details` only varied the pickup.

The numeric ids have to become names, and each name is tied to an area. Each mapping is my inference from how the comments and calls line up. Car "1" at Olaya becomes Riyadh's Camry. The second car in the Tamara/Tabby test becomes Yaris, which I assume is also in Riyadh since it uses the default area. Car "3", at Tahlia with online payments only, becomes Jeddah's Elantra. Car "4", used for the cash rental, becomes Dammam's Patrol. The licence test previously took Dammam's first car and now names Patrol explicitly, which is probably the same car. The fake backend's areas and cars list still need a look to confirm these pairings. `payByCard` changes from a `carId` to a Riyadh car name.

The imports shift too. The `CarDetailsFragmentArgs` and `DateTimeFilter` imports go, as does `turn`, which only `searchAndOpenACar` used. The duplicated `calendar.day` import collapses to one. `open` no longer resets `DateTimeFilter` between the two halves of the hours test. It relies on `navigateUp` returning to a state from which the Search tab can be tapped again, so I need to check that the second search is not polluted by the first. `openCar` waits for the search tab's child fragment to be shown before tapping, which covers the reused-tab case.

The tests themselves stay the same in what they assert. The cash rental succeeds and a repeat of the same car and days is a rent error. The wallet pays in full. Out-of-hours pickups and returns show the Sunday and Monday notices, with "08:00 AM - 10:00 PM" on the pickup notice. Cash is offered once at Olaya and never at Tahlia. Card, Tamara and Tabby outcomes map to their status titles. What the rewrite newly pins down is that each of these outcomes is reachable through the real search flow, with the chosen area, days and hours.